Toast messages are shown through two separately named helpers, one under app.util and one under app.core.util, and call sites pick one or the other with no pattern. That makes it unclear which one is current, risks the two drifting apart, and splits a simple concern across the codebase. Every place that shows a toast, including the share dialog, should go through one shared helper with one name and package. The messages users see and when they appear must stay exactly as they are.

Right now the share dialog imports app.util.ToastUtil and calls its showToast method for each refusal: sharing is not supported, content is missing, download is not supported (in two branches of saveImage), and mini-program sharing to Moments is not supported. Elsewhere some screens such as PlayDetailFrag, PreviewActivity and VipModulesListActivity import a ToastUtil from app.core.util, while others use the app.util one. So the same job is done by two classes that share a simple name, and a reader can't tell from a call site which one runs.

I plan to point every caller at a single app.util.ToastUtils rather than just redirecting the app.core.util users to the existing app.util.ToastUtil. With a new name, any import I miss fails to compile, so no file quietly keeps binding to the stale class. The unified class has to provide every entry point callers use today with the same arguments: showToast and showAppToast take a message, and showCenterToast takes a context and a message. In this file the change is only the import and the five calls. The message strings and the branch logic around them, including the shareDto checks and the hidePoster call after saving, stay untouched.

The many other call sites need the same treatment, and whether the two old classes can be deleted afterward still needs a look across the project. To check the work, the build has to succeed with no remaining references to either ToastUtil. A quick manual run should show the share dialog's refusals appearing with the same text as before. A centered toast, such as the copy confirmation in ContactActions, should also still appear centered.